The list of patterns that sit on the board between touches is called the "spawn queue" throughout the game code and tests. That name is misleading: patterns are not waiting there to be spawned, and the list is not consumed in queue order. It is where patterns rest when no pointer holds them, and where they go back after release. Anyone reading the touch handling, rendering or merge logic has to work out this meaning again. The list should be named for what it holds, with no change to game behaviour.

TouchController moves patterns between two lists it gets from World: the one it calls spawnQueue and pickups. On touch-down it walks spawnQueue, finds a pattern big enough and colliding with the touch circle, and moves it into pickups. On move it checks each pickup against every pattern in spawnQueue with a ContactFinder to mark contacts. On release, finished pickups go back in with addAll, and rejected ones are then taken out with removeAll, so they end up in neither list. releaseSelected sends every held pattern back with its speed zeroed. In practice, spawnQueue is the set of patterns resting on the board.

The name comes from how the list is first filled, since World.addSpawns puts new patterns into it. After that it works as the general home for any pattern not under a pointer. WorldRenderer draws it as "patterns", PatternManager treats it as "allCreatures", ExplodeBehavior searches it with pickups for collectors, and MergePatternState adds merged boards to it. None of these uses is about spawning, and the class javadoc of TouchController has to explain the list as "where they rest". So the fix is a name that says this directly: restingPatterns for the field, getRestingPatterns for the getter, and addRestingPatterns in place of addSpawns.

I could go further: make the lists generic so the casts to ArrayList<BasePattern> in the loops go away, or wrap the list in its own type. I am keeping this a pure rename. Changing types touches every place that adds to or reads from these raw lists, and that is a separate, riskier change. Mixing the two would make it harder to check that behaviour is the same. For the same reason I leave local aliases like allCreatures in PatternManager and patterns in WorldRenderer alone, and only change what they are assigned from.

Everything outside the names has to stay the same. That covers the break right after remove inside the foreach in the touch-down loop, and the order of addAll before removeAll in release, which decides whether rejected pickups end up in neither list. It also covers clearPending clearing the list alongside the others, and releaseAll clearing cell animations on every resting pattern. waitingPatterns is a different list and stays as it is. I also update comments and javadoc that say "spawn queue" or "queue", in TouchController and in ExplodeBehavior's collectCollectors doc, so the wording matches. MergePatternState's inline comment about "waiting and spawn lists" should probably be reworded too, though it is harmless if left.

Every caller of getSpawnQueue and addSpawns has to move to the new names in the same change, or the build breaks. That includes World, TouchController, WorldRenderer, PatternManager, ExplodeBehavior and MergePatternState, plus the test helper GameSetup.dropPiece and the tests in PatternTest, WorldTest, WorldViewTest and Activity_GameTest. A project-wide search for spawnQueue, getSpawnQueue and addSpawns should come back empty when I am done.

For tests, the existing ones already cover the behaviour I care about, and they only need the call renamed. After a short play, the first resting pattern should still be a FlatRing collector that is also in waitingPatterns. Running frames while paused should leave the resting count and the time unchanged. After a reset or restart, the first entry should again be a FlatRing. Dropping a piece through the touch path in WorldViewTest and Activity_GameTest should still move a pattern from the resting list through pickups and back. If all of these pass unchanged apart from the name, the rename has kept behaviour intact.